In the AI insight card, the layout modifier chain starts from an opaque type, f34.a, and the full-width modifiers for the chat and settings buttons are typed as i34. Readers cannot tell that these are ordinary Compose modifiers. The card should use the standard Compose Modifier types, as other screens are starting to do, so the code reads consistently and is easier to maintain.

Right now the AiInsightCard body takes f34.a as its base modifier. It passes that to the spacer built through layout.b.g with 12.0F. It also passes it to layout.b.e with 1.0F in both branches of the hasKeptChat check. Each branch stores that result in a local typed i34, then hands it to mf1.a as the button modifier. The names f34 and i34 are unclear, and they hide that this is just the Modifier companion and a Modifier value. Other screens are moving to androidx.compose.ui.Modifier in the same way: Modifier.Companion as the base and Modifier for derived and materialized values. So I want this card to match.

The fix is to import androidx.compose.ui.Modifier and type the base local as Modifier.Companion. The two fillWidth locals become plain Modifier. I am typing the derived values as the interface and not the companion type, because layout.b.e returns a general modifier and mf1.a only needs a Modifier. The calls, their arguments, the group keys and the enabled conditions stay the same, so behaviour should not change. Code that still refers to f34 or i34 elsewhere probably needs the same treatment, and I should check that layout.b.e and layout.b.g accept Modifier.Companion. A test should confirm that the card still renders the same spacer and full-width button. It should also confirm that the chat button is enabled only when AI is on and the chat is not loading, and that the settings button is enabled only when AI is on, nothing is busy and the chat is not loading.